The billing address screen of the new contract flow no longer builds against the current design-system components, address form and billing address UI events. It needs to build again, with field edits and the continue button still reaching the screen's event handler, so the flow stays usable.

Today `VolkswagenBillingAddress` calls the components by names they no longer accept. It passes the headline typography as `vwStyle`. It hands `VolkswagenAddressForm` an `onEvent` lambda that forwards each form event straight into `event`. It fires `BillingAddressUiEvent.OnContinue` from the primary button. Other Volkswagen screens already pass `style` to `VWText`, so `style` is the parameter to use.

The form callback is now `event`. Its events probably have their own type rather than `BillingAddressUiEvent`, so I wrap each one in `BillingAddressUiEvent.AddressFieldUpdate` before calling the screen handler. The continue action becomes `BillingAddressUiEvent.CtaClick`. I adapt to the current API rather than adding aliases for the old names, so the screen matches the rest of the module.

The comment above the form still says form events pass through unchanged, which will no longer be true, so it needs a look. The view model probably has to handle the wrapped and renamed events too; I'll check that. A UI test should confirm that tapping the CTA sends `CtaClick`, that a field edit sends `AddressFieldUpdate` carrying the form's event, and that the `billing_address_headline` tag is still found.